The submittedAt comparators (NoteSubmittedAtDescComparator, the two Lead comparators and LeadInquiryLatestLeadComparator) use opaque parameter and local names like val1, val2, submittedAt and submittedAt1. This makes the deliberate argument swap for descending order hard to read and easy to break. Rename for clarity, without changing ordering.

In NoteSubmittedAtDescComparator, compare casts val1 and val2 to ConnectionDetailsAPI.Note and stores their timestamps in submittedAt and submittedAt1. It then calls compareValues(submittedAt1, submittedAt), swapping the arguments on purpose to get a descending order. The behaviour is right, but the names hide which value belongs to which argument, so a reader has to trace the code to confirm the swap is intended. I rename the parameters to first and second and the locals to firstSubmittedAt and secondSubmittedAt. The call becomes compareValues(secondSubmittedAt, firstSubmittedAt), and the swap is visible at a glance. I keep the existing comment. I don't touch the casts, so non-Note elements still throw ClassCastException, as the doc says.

The Lead comparators and LeadInquiryLatestLeadComparator follow the same pattern, so I rename them the same way for consistency. A test should pin down that the newest item comes first. For the inquiry comparator, it should also check that inquiries with null or empty leads still sort last.